Saving on any of the setting screens (alarm, angle, eye care) currently does the opposite of what users expect. If the service is running, saving stops it. If it is off, saving switches it on. Saving should instead restart a running service so it picks up the new values, and leave a stopped one off. Destroying the service should also actually end its background thread rather than leaving it lingering.

Right now, RightPostureService's onDestroy unregisters the sensor listener and sets mIsDestory. The ServiceHandler loop checks that flag once per pass, so handleMessage eventually returns. The looper's thread is never quit, though, so it stays alive after destruction. Messages queued by later start commands can also still run. The flag is a plain boolean written on the main thread and read on the handler thread, and offsetTimeForAngle is in the same position, so I'll make both volatile. In onDestroy I'll call mServiceLooper.quit(). That drops pending messages, and the thread ends once the loop finishes its current pass. I'll update the onStartCommand comment to match.

On the settings side, each save method stops the service when it is running and starts it otherwise. That toggles it. I'll remove the else branch so startService runs only when both the main service and the specific check are running. I'm relying on startService stopping and restarting the service, which the new settings test expects (a stopped event followed by a started event). That still needs a check in YTAndroidUtil.

Tests should pin down three things. Saving with nothing running starts nothing. Saving while running restarts the service and keeps each key on. Destroying the service ends its looper thread. For that last one, I'll read mServiceLooper reflectively, destroy the service, join the thread with a timeout, and assert that it is no longer alive.